The wallet tests repeat the same setup in several places. The map literal for a bank-transfer deposit record appears three times, and the local touch helper that drags up over the records list to ask for the next page is written out twice. When the deposit fields or the drag gesture need to change, every copy has to be edited the same way, and it is easy to miss one. The test class should build deposit records and perform that drag from one place each. No test should change what it checks.

Two tests in WalletTest set up the records list the same way. eachRecordTypeShowsItsItemsAndTheNextPageLoadsOnScroll and aPullToRefreshWhileTheNextRecordsPageLoadsShowsPageOneOnceThatPageLands both loop from 0 to 50 and add 51 deposit maps. Each map has the same keys: orderNo, status set to 1, rechType set to "bankTransfer", rechMoney and rechTime. The second test also adds one more deposit, "DN", built with the same literal. Both tests also define a local fun touch, which builds a MotionEvent at x 10 and dispatches it to the RecyclerView. They then send DOWN at 600, MOVE to 300 and UP at 300. At the end of the list, this drag is what asks for the next page.

Only orderNo, rechMoney and rechTime change between the deposit records; status and rechType stay the same every time. I plan a private helper on the class, deposit(orderNo, money, time), that returns the mutable map. It has to stay a MutableMap<String, Any?>, because records(...) takes maps of that kind through +=. The earlier literals mixed Int, String, Double and Long values, so I give the type explicitly rather than leaving it to inference. With the helper, each loop body becomes one line, and the "DN" record uses the same helper.

For the drag, I'll add a private dragUp(list: RecyclerView) that keeps touch as a local function inside it and sends the same three events with the same coordinates. A short KDoc says it is a drag up that, at the list's end, asks for the next page. I could make touch a member function or accept y values as parameters, but nothing varies between the callers, so a fixed gesture is enough and keeps the call sites readable. I'll keep the fully qualified android.view.MotionEvent and androidx.recyclerview.widget.RecyclerView names. That matches how this file already refers to classes such as SmartRefreshLayout and CountDownLatch, and it avoids touching the imports.

The behaviour has to stay exactly the same. The event times stay at 0, the coordinates stay the same, and each event is still recycled after dispatch. Both callers still call scrollToPosition(50) and App.idle() before dragging. After the drag, the first test still waits for "1050" in shown(page). The second still waits for secondAsked.count to reach 0L before it adds "DN" and calls autoRefresh. The values passed to deposit are the same as before: 1000.0 + i, now - i * 60_000L, and for "DN" 999.0 at now + 1_000. This keeps the 51-record setup, where one page holds 50 and record 1050 arrives on the next page.

The withdraw, redPacket and rebate records in the first test each appear only once. I'll leave them as inline maps, since giving them helpers would add code without removing any repetition. The @Config qualifiers and the test names stay as they are.

No new test is needed; this is a test-only refactor. The check is that both tests still pass for the same reasons. The first should still fail to show "1050" before the drag and show it after. The second should still block the second page until release.countDown(), and page one should still show once that page lands. If either one passes trivially or hangs in waitUntil, the helper has changed either the gesture or the record shape and needs another look.